In TextColumn and TextLine, two field names mislead readers. The field holding the column's title is called lastLine, even though getTitle returns it and it is drawn after all regular lines. TextLine's rectangle is called sprite, but it is only a layout rectangle. Rename both so the names say what the fields are, with no change in behaviour.

TextColumn keeps its title in a field named lastLine. The title setter assigns it, getTitle returns it, and draw renders it after the regular lines. The name reads like "the last entry in lines", and that is confusing in the scroll code, where a local called last really is the final entry of lines and is checked against area's y edge. TextLine's Rectangle field is called sprite, yet it holds the line's position and size, is shifted by dy in the scroll method unless the line is a header, and feeds textX, textY and the wrap width. I'll rename lastLine to title and sprite to bounds. The name bounds matches the constructor parameter it is assigned from.

This is a pure rename, so logic, conditions and arithmetic stay the same. The sprite field is package-private and final, so I need to catch every reference. Other classes in the package probably use it too, and I still need to check those. Compiling is the real check here. Existing behaviour tests for scrolling clamp and title drawing should pass unchanged.